The language-skill input adapter in applyform.json is written against names that are unclear and do not match Apollo's public adapter API: the interface b_2, the scalar-adapter type n_2, the writer type w6.d_2, and methods a, b and F. It should be expressed in terms of Apollo's Adapter, CustomScalarAdapters and JsonWriter, like the other input adapters being updated with it. The JSON it sends to the server must stay exactly the same.

Today LanguageSkillAdapter implements b_2<CandidateProfileLanguageSkillInput>. Its read method, a, always throws IllegalStateException("Input type used in output position"). Its write method, b, emits a "language" key and a "proficiency" key through writer.F. After each key it hands the value to LanguageEnumAdapter.b or ProficiencyEnumAdapter.b. The names of these types and methods are unclear, and the sibling adapters are moving to the real API at the same time: LanguageInputAdapter, NameInputAdapter, LinkAdapter and WorkExperienceAdapter. So this file should implement Adapter, override fromJson and toJson, take a JsonWriter, and call writer.name and the enum adapters' toJson. I won't add aliases that keep the old names alive. That would leave this file inconsistent with its siblings.

ProficiencyEnumAdapter lives in app.aldelix.adapter, so this file now needs an explicit import for it. LanguageEnumAdapter has no import. It probably resolves from this package, but I still need to check where it lives and confirm it has a toJson with the same signature. The LanguageInputAdapter in app.aldelix.adapter looks almost identical, but it serialises a different CandidateProfileLanguageSkillInput type (from candidate.profile.input, not applyinput), so I keep the two separate.

Behaviour must not change. The keys, their order and the exception text stay as they are. A test should write a CandidateProfileLanguageSkillInput and check that the output is exactly "language" followed by "proficiency", each with its raw enum string. It should also check that fromJson still throws IllegalStateException.